When accessibility is on, every photo in a row of the feed's photo list announces the same date: the shoot time of the row's first photo. Each photo should announce its own shoot date, and photos with no recorded shoot time should announce no date.

Inside the loop over a row's photo slots, the content description joins the text "照片", the photo's ordinal (k - i + 1) and a formatted date. The date is taken from arrayOfPhotoCacheData[0].shoottime, so every slot in the row reuses the first photo's time. The loop already holds the current item as localPhotoCacheData and skips null entries. Reading shoottime from that item gives each photo its own date.

When a photo has a shoottime of zero, multiplying by 1000 gives the epoch, and the reader would announce a date in 1970. So I add the comma and the date only when shoottime is non-zero, and leave just "照片" plus the ordinal otherwise. I keep DateUtil.formatDate and the ordinal as they are. A test should check a row of several photos with different shoot times, confirming each description carries its own date. It should also check a photo with shoottime 0, whose description should carry no comma and no date.